The fetch path of ConfigFetchTask copies `this.listener` into a local `configListener` that is used only once, for the success callback after the config is saved. The alias adds noise without adding meaning. The callback should go through the task's own `listener` field, so the code reads more plainly and behaves the same.

In the default branch of the run logic, I see `ConfigManager.ConfigListener configListener = this.listener;` taken near the start. It is used once, later on, to call `onSuccess` with `ConfigManager.parseEvents(configJson)`, after the version is written to shared prefs and the JSON is saved to the config file. The field is what a task is built with, and it is passed on unchanged when the task re-queues itself through ConfigWorker. So the local is only a second name for the same object. I drop the local and call `listener.onSuccess` directly.

The `appInfo` local just below stays, since it is used several times. One edge case is whether `listener` could be reassigned between the copy and the callback. Nothing in the lines suggests that, but the field's declaration still needs a look to confirm it is final or never rewritten. A null listener still throws at the same point, inside the try, where the Throwable catch prints it as before. A test should check that one successful fetch calls `onSuccess` exactly once on the listener the task was constructed with, with the parsed events.